The API-level checks that pick how a DNS pair is applied are written as bare numbers (20, 10). Readers have to recall which Android release each number means. The checks should state the named Android version they refer to, with unchanged behaviour, so the branching reads clearly.

When wifi is connected, DnsListFragment picks one of three paths. For SDK_INT above 20 it calls StaticIpFragment.applyStaticIpWithDns. For above 10 it calls applyStaticIp, and anything lower falls to the last branch. The comment explains the mapping, but the literals themselves say nothing. 20 is KITKAT_WATCH and 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than. That keeps every boundary exactly where it is. I considered changing to >= with the next release's constant, but keeping > with the literal's own constant is the most direct substitution and avoids touching the boundaries.

The same thresholds are used in ResetClickListener and ActionClickListener, and the reset path must mirror the apply path. So those get the identical replacement. While I'm at it, I'll swap the 14 in MainActivity for ICE_CREAM_SANDWICH, the 13 in StaticIpFragment for HONEYCOMB_MR2, and the idle-state 0 for ViewPager.SCROLL_STATE_IDLE. No new behaviour is expected. If tested, it should be checked at SDK 10, 11, 20 and 21 to confirm each lands on the same branch as before.